On the client detail screen, tapping a label should open the cash page only for the cash item. Today that check compares the item type against a bare number, 3, which is fragile and hard to read. The check should use a named item type that stays in step with how items are built.

In the click handler for tv_label, the code returns early unless item.getItemType() equals the literal 3, and only the comment says that 3 means the cash item. The item types are probably assigned where MyClientDetailShowBean entries are created, and probably in the adapter too. A bare number here can silently drift from those definitions. The Kotlin file next to the bean is the natural place for shared item-type constants, so I will reference MyClientDetailShowBeanKt.NormalTextLabel from Java instead of declaring a local constant in the activity, which would just duplicate the value.

I still need to confirm that NormalTextLabel holds the value used for the cash row. The name does not obviously mean "cash", so that value must be checked. It also has to be a top-level const so Java can read it as a static field. Anywhere else the bean list is built or the adapter switches on 3 should use the same constant. A test should check that tapping the label opens the cash page for the cash row and does nothing for the other rows.